StatusUpdater still casts every result it gets from RVProxy.get and ExtensionPoint.as(...).create(), for example (AuthenticationProxy), (IUserInfoExtension) and (KVStorageProxy). Those casts are redundant noise that hides the real logic. The same cleanup is happening in other classes. The wanted outcome is the same behaviour with the lookups written without casts.

In StatusUpdater, the code fetches an AuthenticationProxy and, in the response-handling path, a KVStorageProxy through RVProxy.get, each with an explicit cast. It also creates an IUserInfoExtension through ExtensionPoint.as(...).create(), again with a cast. The companion cleanups in other classes chain calls straight off RVProxy.get(RVExtensionService.class) and ExtensionPoint.as(...).node(...).create(). That only compiles if both lookups are generic in the class they are given. It probably also holds for these calls, but I should confirm the signatures before relying on it. If so, each cast is redundant and only restates the type already on the left-hand side.

I will drop the three casts and keep everything else as it is. That includes the null checks on userInfoExtension and kvStorageProxy, since a lookup can still return null. A raw or wildcard return would bring the casts back, so the signatures need a look. There is no runtime change to test. Compiling cleanly with no unchecked warnings is the check, and the existing tests for userId lookup and KV storage of the data object should still pass.